The rent sheet's "use my current location" and the ride sheet's pickup button each carry their own copy of the same geo-reverse lookup: last known location, first address found, errors shown to the user. The two copies can drift apart. Both should share one lookup, so that a fix to it reaches both screens. Each screen should still do its own thing with the address it gets.

Today RentPresenter.useCurrentLocation reads locationManager.getLastLocation() and returns if it is null. Otherwise it calls geoService.addressForLocation with "address,venue". It casts the reply to SearchAddressResponse, takes the first entry of getAddressList() if the list is non-empty, and passes it to selectPlace. Errors go to getShowError(). RidePresenter.useCurrentLocation does the same thing almost line for line, except that it sets editingPickup and calls selectAddress. The only real difference is what happens to the address, so I want one shared helper that takes a callback for that step.

I'll put the helper in RidePresenter as a package-level static, addressAtLastLocation. It takes the presenter, so errors still reach that presenter's getShowError(), plus the location manager, the geo service, and a Consumer<Address>. RidePresenter passes a lambda that sets editingPickup and selects. RentPresenter passes this::selectPlace, which probably works only if selectPlace accepts a single Address; I still need to check that. The Location, ApiError, SearchAddress and SearchAddressResponse imports then fall out of RentPresenter. The behaviour must stay the same: with no last location, nothing is requested; a null reply, null data or an empty list selects nothing; only the first address is used; an error shows exactly once on the calling presenter. A test should check each of these for both presenters.